The view-model continuation that handles NUX eligibility still declares its state holder through the project's own state-store type, even though the view models now expose that state as the standard coroutines mutable state flow. It should use the same type so the code builds and stays consistent.

Right now both places where this continuation updates `HatchActivationViewModel` read `model.stateFlow` into a local typed as `StateStore`. The first place runs a compare-and-set loop that retries until no concurrent writer intervened, keeps the other fields and writes `completed`. The second runs after the `readyCallbackFired` guard has invoked `onReady` once, and updates the state in a do-loop. The field is probably being retyped to kotlinx's `MutableStateFlow` elsewhere, so the old local type no longer matches. I will change both locals and import `MutableStateFlow`. I prefer this to keeping a wrapper or casting, because the loops only need `getValue` and `compareAndSet`, and the flow provides both directly.

Sibling classes that read `stateFlow`, `state` or `playbackState` need the same edit. Any remaining references to `StateStore` still need a look. One thing to keep in mind is that `MutableStateFlow.compareAndSet` compares by equality, so the loops should still retry correctly as long as each update produces a new state value. A test should pin down three things. A concurrent writer must not lose fields. `completed` must land in the state. `onReady` must fire exactly once.